The daily reading streak logic needs to know how many calendar days have passed since the last recorded visit, and whether today is a new day. That date helper is missing today. Without it the streak cannot advance once per day, or reset after a missed day.

The streak notifier reads the last visit timestamp and wants a day gap and a new-day flag. It resets the streak when the gap exceeds one, and advances it on a new day. The date utility, built around its `now` field and `currentDate()`, offers nothing of that shape. I won't reshape `daysSince()`, since other callers probably rely on its current behaviour. So I add `getDaysBetween()` and `isNewDay()` alongside it.

The gap has to count calendar days, not 24-hour spans. A visit at 23:00 followed by one at 01:00 must read as 1. So I zero the hour, minute, second and millisecond on both calendars before subtracting. Dividing by a day's milliseconds and rounding absorbs 23- or 25-hour days around a DST switch. A timestamp in the future, for example after a clock change, clamps to 0 and counts as the same day, not a negative gap.

`isNewDay()` is simply a gap above zero. Tests should pin these cases:
- same day gives 0,
- late yesterday against early today gives 1,
- two days back gives 2,
- a DST boundary stays exact,
- a future date gives 0.